On devices set to locales such as German or French, the food and group-buying recommendation card shows the comment score with a comma ("4,6") instead of "4.6". The score should always use a period as the decimal separator, whatever the device language, so the card looks consistent.

Today `priceFormat` is a static `DecimalFormat` built from the pattern "########.0" alone. That constructor takes its symbols from the default locale, so in comma-decimal locales the output swaps the separator. The javadoc promises "4.56" becomes "4.6" and "5" becomes "5.0", which only holds for period-decimal locales. Because the field is static, whatever locale is current when the class loads is fixed in for the life of the process.

I'll keep the pattern and pass an explicit `DecimalFormatSymbols` for `Locale.US`. Rounding and the forced single fractional digit stay the same. Only the separator is pinned. The alternative of calling `String.format` with a locale would mean touching every call site, so I'd rather change just the field. The other places that format this score still need a look to see whether they go through this field. A test should set the default locale to something like `Locale.GERMANY`, then format 4.56 and 5 and check for "4.6" and "5.0".